The setting screen's login callback still depends on the old image-loading and utility imports (p4.ImageRequestBuilder, t6.GlideProvider, ya.AppUtils). It also calls a Google login entry point on the user view model that no longer matches how other screens sign in. The screen should build and behave like the rest of the app: avatars load through the shared loader, and Google sign-in goes through the same user view model call that the main and reader screens use.

Today SettingLoginLambda imports ImageRequestBuilder, GlideProvider and AppUtils from the packages p4, t6 and ya, which are unclear. On Google success it calls activity.userViewModel.value.loginWithGoogle with the id token, passing an empty string when the token is null. In another branch it loads the avatar by assigning request.data = user?.thumb. Other screens have moved to aliasing coil's ImageRequest.Builder as ImageRequestBuilder and coil.Coil as GlideProvider. They take AppUtils from util and call userViewModel.googleLogin directly. This file needs to follow suit or it falls out of step with them. Aliasing the imports rather than renaming every call site keeps the body almost untouched: GlideProvider.imageLoader(context) and the builder calls stay as they are.

Coil's builder is configured through methods, so the data assignment becomes request.data(user?.thumb). A null thumb still leaves the request without data, so the error drawable shows. The idToken null handling stays the same. This probably only needs a check that the login call and the placeholder/error avatar behave as before. A test should pin down that a null idToken yields an empty string to googleLogin, and that a null thumb shows icon_profile_photo_default.